The add/edit delivery address screen still refers to an observer base class whose name and purpose are unclear, and takes its Nullable annotation from a messaging SDK package. It should use the standard RxJava observer and the AndroidX annotation, like the other screens being cleaned up. That keeps it readable and free of unrelated dependencies, and saving or editing an address must work exactly as before.

Both requests in this activity, saving a new address and updating an existing one, build a Gson JSON body. Each hands an anonymous subclass of c_2<ResultEntity> to presenter.subscribeAndTrack. The file also imports Nullable from cn.jmessage.support.annotation, a package with no connection to this screen. I'll switch the import to androidx.annotation.Nullable and have both anonymous observers extend io.reactivex.observers.DisposableObserver<ResultEntity>. A DisposableObserver fits what subscribeAndTrack probably expects, since it can be tracked and disposed with the screen. The other screens and dialogs are moving to the same type through subscribeAndTrack, so the code stays consistent. Keeping c_2 would leave a type nobody can name or reason about.

The overridden callbacks stay as they are: onNext, onError and onComplete match DisposableObserver's abstract methods, so the bodies don't change. onError stays empty, and the activity still closes with RESULT_OK only when the status is 1. I still need to confirm that the AndroidX annotation artifact is on the classpath. A check should show the module compiles, a status-1 response finishes the screen with RESULT_OK, and any other status leaves it open.